A selection grid with centred text crashes while painting when its labels do not fill the last row, for example three labels in a two-by-two grid. Such grids should paint normally, and the soft-key selection check should only fire for an index that is actually in range.

In SelectionGrid's paint, the loop index i probably walks every cell of the grid rather than only the labels. In both places where textAlign is MODE_CENTER, it measures labels[i] with GameCanvas.stringWidth to work out the offset ts. When the last row is short, i reaches labels.length and the array lookup throws. Left- or right-aligned grids never look at labels[i] there, so only centred grids break. My fix is to add i < labels.length to both centring conditions. Cells with no label then skip the centring maths. I want to check that nothing else in that cell's path reads labels[i]. Padding the labels array at construction would also work, but it would change itemCount and what the grid reports as selectable.

While I'm in this class: the soft-key handler tests getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. That is always true, so fireSelect can be reached with -1 or an index past the end. It should be &&. For the test, I build a grid with three labels, two columns and two rows, set textAlign to 1, and paint it three times onto an off-screen Image. The third paint is the one that draws the labels. Each call must come back without an exception.